The selfie page binding maps its id-only views, such as the camera preview, face overlay, gallery card, captured image, tips and info views and the capture button, to binding slots through raw numeric resource ids. Those numbers break silently whenever resource ids are renumbered. The views should be found by their named resource ids, so the mapping stays correct across builds.

Right now the static block fills sViewsWithIds with eight hard-coded integers, such as 2131362074, and maps them to slots 12 through 19. The constructor then casts those slots to views. These literals are just the values that R.id entries happened to have in one build. If the resource table shifts, a key can stop matching, and the lookup then either misses the view or lands on the wrong one. The cast in the constructor would then fail or bind nonsense. The fix is to reference R.id.camera_preview, R.id.faceOverlay, R.id.cardviewGallery, R.id.imgCaptured, R.id.llTips, R.id.lnInfo, R.id.imgInfo and R.id.imgCapture, importing com.daldefen.kz.R. I have to keep each slot number exactly as it is, since the constructor's casts depend on those positions.

The same problem runs through the other binding classes that still use literals, like the swipe_refresh_layout number that repeats in several of them, so I am converting those in the same pass. I still need to confirm that each of these ids is declared in the layout or R class I import. A good test inflates the selfie layout and checks that every field behind slots 12 to 19 is non-null and of the expected view type.